The password step of the add-device flow still calls the shared base screen, tips dialog and combined edit-text widget by their old method names. The newer settings screens already use the current names, such as dismissLoading for closing the loading dialog. As long as this screen is out of step it blocks moving everything to one common API, and it probably no longer builds against it. I want this screen updated to the current API. Its behaviour must stay exactly as it is: the loading dialog, the tips dialog buttons, the password field setup and swipe-back.

Today this activity's event handler handles two requests. One is the password modify request; the other is identified by switchRequestId. Each branch first closes the loading dialog with hideLoading. After a successful modify it records authentication and, for sub type 1, goes into the NVR flow. When it raises a TipsDialog, it answers the buttons through an override named onClick. The password field is set up through initStateView(null, 0), and setEditorActionListener is passed the listener plus an extra argument, 2. Swipe-back is enabled by overriding canSwipeBack. The newer code around it, such as the new request base screen and the Kotlin observer of a view model's UI state, closes the loading dialog with dismissLoading. So the common API has moved on, and this screen is stale.

The fix is a rename pass to the current names, with no change in logic. hideLoading becomes dismissLoading in both branches. The dialog listener override becomes onButtonClick. initStateView becomes setTitleAndHint with the same arguments. setEditorActionListener takes only the listener. canSwipeBack becomes isSwipeBackEnabled, still returning true. I could keep the old names as deprecated aliases in the base classes instead. That would keep two spellings alive, though, and with onClick on TipsDialog's listener the alias would be easy to confuse with View.OnClickListener.

The one point I still need to confirm is what the dropped argument 2 to setEditorActionListener meant. It may have been an IME action filter or a mode flag. I will check the widget's one-argument version to see whether it defaults to the same behaviour, so the keyboard action still triggers the password check. I also need to look for any other callers of the old names in the project. A test should cover these cases: the loading dialog closes on both request outcomes; both TipsDialog buttons still run their branches; the editor action still runs validation; and swipe-back stays enabled.